On the manage payment methods screen, tapping a saved card does nothing, and so does choosing Edit for a card. Tapping a card should open that card's actions sheet, and its Edit item should open the edit form for that card. Without this, users cannot edit or delete saved cards.

Right now `selectCard` and `onResult(Action.EditCard)` in ManagePaymentMethodsNavigatorImpl each post an empty block to the UI thread through the activity provider. So both a row tap and Edit are no-ops. On top of that, the actions view model builds an edit item but never puts it in the list from `loadCards`. I'll use the navController the class already holds and navigate from inside the same `runOnUiThread` block, matching the other handlers. A row tap goes to the card-actions destination with the `DomainCard` passed as "card". Edit goes to the edit-card destination with `params.id` as "paymentMethodId". I use `bundleOf` so the argument names stay visible at the call site. The null-safe `navController?` means nothing happens if there is no controller yet.

Other pieces need to change alongside this. The sheet fragment needs Hilt injection of its view model, sharing the same factory the list uses. `loadCards` has to add the edit item next to delete for valid cards. Items without an icon should still render. The argument keys must match the nav graph's argument names, and that is worth checking. Tests should pin down two things: tapping "VISA •••• 4242" shows the sheet and Edit opens the edit fragment for that card, and Delete followed by confirming removes the card on the server.